The user info screen test doesn't check what the header shows about a person. Beyond the name and mail, it should confirm that the position appears ("Associate" for Bob), that the presence line is visible, and that choosing a new status updates that line to "In a meeting".

Right now UserInfoActivityTest checks that the server's answer fills tv_title and tv_user_mail and gets stored in ChatDatabase. For my own status it only checks the selected checkmark, UserSession.status2 and the stored status2. Nothing checks that tv_user_position shows Bob's position, or that the header's tv_user_state line is shown at all. If the position binding or the status label broke, the test would still pass.

I'll put the checks in the two places the test already covers. When Bob's info loads, I check that the title and state views are both shown and that the position reads "Associate". After clicking ll_user_state_parent3, I check that tv_user_state is shown and reads "In a meeting". That ties status "3" to the label the user actually sees. I'm using isShown on the state line rather than just reading text, so a hidden state line with the right text doesn't pass. The screen code may need a fix if the state label doesn't refresh on selection; I'll need to look at how that's wired.